The method names in the platform interface say something different from what the implementations do. getDensity returns total RAM in GB, isConnected checks for a QWERTY keyboard, copyToClipboard shows a text input dialog, and onStartup relaunches the game. Readers are misled, and a file-level note warns them to "read the bodies, not the names". Every method should be named for what it actually does, with no change in behaviour, so that callers can be trusted at a glance.

Right now PlatformUtilities declares methods whose Android bodies do other things. initialize opens the store page. setWindowSize positions and shows the loading spinner. onShutdown clears extension prefs with a synchronous commit. hasPermission tests whether an input device is a TV remote. getResourceId reads a map that is filled only when topLevelDebug is off, and getLocale returns the version code. getPurchases hands back the pending GL-thread runnables that ChangeViewOnThread scans. Game even stores the result of getDensity in deviceRamInGB. I could add more comments, but the Android class already carries a warning comment, and it clearly hasn't fixed the confusion. Renaming each slot to match its body is the honest fix: openStorePage, showLoadingBar, getTotalRamGb, restartGame, clearExtensionPrefs, isTvRemoteDevice, getSoundDuration, showTextInputDialog, hasQwertyKeyboard, getVersionCode and getRunnables. Once the names are accurate, the warning comment can go.

This is a pure rename, so every call site has to follow. That covers GameGDX, PlatformService, ChangeViewOnThread, ExtensionGameClientInterface and Game, plus the static AndroidLauncher.isConnected and the ProgressSpiner comment. PlatformService.flushPlatform only calls hideLoadingBar, so I'll rename it to match. Other platform implementations probably exist and still need a look so they compile against the new names. No logic changes, so the main check is that everything builds. A quick smoke test should confirm that desktop mode still follows the keyboard check, that the RAM thresholds of 1.5 and 2.0 classify the same way, and that restart still relaunches the app.